The DAI bridge and its init task still type the ad handler as the old ListenerRegistry, even though the player now exposes its playback API under app.playback2. The init path should work against the current player API so the ads handler compiles and wires up consistently with the bridge.

InitTask reads its collaborators off the bridge: the buses, the container, the sdkSettings and the adsHandler, which it now types as app.playback.ListenerRegistry. DaiWebBridge is moving its public field adsHandler, and the matching constructor parameter, to app.playback2.PlayerApi. Along with that it swaps OverlayProvider for ItemContainer and reads config.schedule as a BaseSchedule in place of config.advertising as a MediaSchedule. Once that happens, InitTask's local declaration no longer matches the field type, so the type has to follow. The lighter option is to keep ListenerRegistry and cast, but that hides the mismatch and would fail at runtime if the two types are unrelated.

I am only changing the import and the local variable type here. Any calls InitTask makes on adsHandler further down probably need a look to make sure PlayerApi offers the same methods. The sdkSettings null fallback is not affected. A test should build the bridge with a PlayerApi stub and check that InitTask passes it through to the controller.